The start driver's steps can tap labels, type into fields, select text, wait and go back. They cannot pick one of a form's options, meaning the check box or radio button drawn beside an option's title. Right now a test that needs this keeps its own private loop around the driver, and someone running the start profile by hand cannot choose options at all. The driver should accept a step that selects an option by its title, so that forms with required choices can be driven end to end from one step string.

StartMain's step handler understands tap:, type:, select:, wait: and back. Any other step throws "unknown step", and that message lists the accepted forms. An option row in these forms draws the title as one node and the toggle as the next sibling. Tapping the title does nothing useful, so tap:LABEL can't pick an option. AiTabTest works around this with a private drive() method. It splits the steps itself, handles choose: through Ui.find over each node's children, and passes every other step to steps(). That puts driver logic in a test where the start profile can't use it.

I'll move that logic into StartMain as a choose:TITLE branch. It scans each node's children for the first child whose label contains TITLE, takes the child right after it as the toggle, and invokes its onClick. The loop condition i + 1 < size makes sure a title in the last slot never reads past the end, and the search stops at the first match. If nothing matches, or the matched sibling has no onClick, I throw an AssertionError naming the title. That failure is clearer than a null pointer. The test's version also called StartMain.settle() after each tap, and I need to check whether the shared step runner already settles after every step, as the other branches appear to rely on. I'll also add choose:TITLE to the class comment and to the list in the unknown-step message.

Once this is in place, AiTabTest drops drive() and its Ui/UiNode imports. The complaint test can put choose: steps straight into steps(...), picking the crime type and the evidence before next_stage. The test should show that the chosen options carry through to the submitted draft.